The parameterized quiz-set test only exercises the English sets, so the Hindi quiz sets (one through five) are never checked for opening the right activity with the right set name and language. Extend coverage to the five Hindi sets so regressions there get caught.

QuizSetTest feeds a parameter table into its test. Each row holds a view id, the activity class it should launch, a set name string and a language constant. Right now the table ends with the English rows (english_three, four and five are visible with DoubleFragmentSetThree/Four/FiveActivity). Nothing covers the Hindi menu entries, so a miswired button or wrong set name for Hindi would go unnoticed.

The simplest fix is to append five rows in the same shape rather than write a separate Hindi test. Each row maps hindi_one through hindi_five to DoubleFragmentHindiOne through FiveActivity, with names HindiSetOne through HindiSetFive and the HINDI constant. I still need to confirm that those R.id entries, activity classes and HINDI exist and are imported. I also need to check that the set-name strings match what the app actually uses. The test should pin down that each Hindi button launches its own activity with the matching set and language.